The manual view-binding code in the cities screen, and in the sibling snapchat cities, snapchat interests and cities sheet screens, looks up child views through a helper with the unclear name `a2_2.v`. It is imported from `androidx.lifecycle` even though it has nothing to do with lifecycle. Readers can't tell what it does, and it ties these screens to an odd dependency. The lookups should go through the standard, documented AndroidX view-binding child lookup instead. Behaviour must stay exactly the same: the same views are found, the same casts apply, and a missing view is still reported by its id.

In `CitiesFragment`, the binding is built by hand inside a `run` block. Each required view is fetched with `a2_2.v(root, R.id.…)`, cast to a nullable type such as `AppCompatButton?`, `RecyclerView?` or `RelativeLayout?`, and the block exits through `return@run` on the first null. Before each lookup after the first, `missingId` is set to the id about to be fetched, so an early exit leaves `missingId` naming the first view that is absent. The first id is probably set to `R.id.btn_save` just before the block, as the sibling activities do. The included `l_no_data` view is wrapped with `ImageMessageBinding.bind`, and if everything resolves, a `DorlaNoDialogBinding` is built around `root as ConstraintLayout`.

The problem is only the lookup helper. `a2_2.v` sits under `androidx.lifecycle`, has a meaningless name, and is used only as "find this child by id or return null". AndroidX already ships that exact operation as `ViewBindings.findChildViewById` in `androidx.viewbinding`. It is also what generated binding classes use, so switching to it makes this hand-written code read like ordinary view-binding code.

I could call `root.findViewById` directly, but I prefer `ViewBindings.findChildViewById`. It keeps the nullable-return contract the early-exit chain depends on, and it matches the other screens changing alongside this one. As far as I recall, it searches the children of a `ViewGroup` rather than matching the root itself. None of the ids here should be the root's own id, so that should not matter, but it is worth a quick check against the layout. I keep the casts, the order of lookups and every `missingId` assignment untouched, so the reported id stays the same.

The same swap has to happen in `SnapchatCitiesActivity`, `SnapChatInterestsActivity` and `CitiesSheetFragment`, which use nested `if (x != null)` chains instead of `run` but otherwise follow the same pattern. I still need to search the project for any remaining `a2_2` imports before deciding whether the helper can go. I also need to confirm the `androidx.viewbinding` artifact is on the compile classpath, which it probably is if view binding is enabled. The `s2_2` import in the sheet fragment is a separate matter and I leave it alone.

A test should inflate the cities layout and check that binding succeeds with every field non-null, including the bound `ImageMessageBinding` for `l_no_data`. A second case should use a layout missing one of the later views, for example `tv_selected_cities`. It should confirm that binding fails and that the reported id is that view's id, not an earlier one. That pins down both the lookup behaviour and the `missingId` ordering.